The Amazon request code has misleading local names that make it hard to follow. The method that picks the regional Amazon web-services host stores its result in a variable called just "string". Both the large-image URL lookup and the ASIN lookup walk their child nodes through a list named MediumImageNodes, though neither deals with medium images. Anyone reading or debugging these lookups is sent the wrong way. The names should say what each value holds, and behaviour must not change: the same host per country, the same image URL and the same ASIN.

The endpoint method reads the ISO3 country code from the context's configuration locale. It compares it against CAN, CHN, DEU, ESP, FRA, ITA, JPN, GBR and USA and assigns the matching regional webservices host. Anything else falls back to the .com host. The result sits in a local called string, which only repeats the type. Further down, the large-image block takes the first LargeImage element's children and scans for the first node named URL. The ASIN block does the same on its first matched node's children, looking for ASIN. Both loops use a NodeList named MediumImageNodes. The likely cause is that one block was copied from an earlier medium-image lookup and the name was never updated. Now the name describes neither use.

The fix is purely a rename. In the endpoint method the local becomes endPoint. In the image block the list becomes LargeImageNodes, matching the tag it came from. In the ASIN block it becomes ItemNodes, since those are the children of the item node that holds the ASIN. I'm keeping the capitalised form the file already uses for these lists rather than moving to lowerCamelCase. Restyling the names, or folding the two near-identical loops into a shared helper, would be a real refactor. That is worth doing separately, but it risks changing when null or empty checks fire. Here I only want the names to stop misleading. Likewise I leave the endpoint if/else chain as it is instead of switching to a map or switch. The country list and the fallback remain identical.

The edge cases have to keep behaving exactly as before. The comment above the country lookup notes that getISO3Country() can throw MissingResourceException, and callers rely on catching it around getInstance. A rename doesn't affect that. In the lookups, the null checks on the node list, the find flag that stops the loop at the first match, and the per-node null guard all stay, along with the early returns of asin. I need to replace every occurrence of the old list name in each block, including the item(j).getTextContent() call inside the match. A missed occurrence would either fail to compile or, worse, pick up a same-named variable in another scope. Because each list is declared inside its own block, I'll check that nothing later in the file still refers to MediumImageNodes.

Alongside this, the offer-parsing code has similar noise worth clearing in the same pass. It has an unused NodeValue local taken from getNodeValue() in the ASIN loop, and two catch blocks that copy e.getMessage() into a throwaway w before passing it to Utils.Debug. Passing the message straight through and dropping the unused local removes dead code without changing what gets logged.

For tests, the point is that nothing observable moves. The endpoint lookup should still return the regional host for each listed country code, including co.uk for GBR, and .com for USA and for an unlisted code. The image lookup, fed a response whose LargeImage contains a URL child, should return that URL. The ASIN lookup should return the first ASIN child's text, and its default value when the node list is empty.